The preference data store delegate and its factory helpers still use the app's own corruption-handler and data-store types and some unclearly named coroutine helpers. They should be built on the standard AndroidX DataStore types instead, so that callers and tests can work with the library's DataStore and Preferences APIs directly.

PreferenceDataStoreDelegate currently imports the app's own DataStore, CorruptionHandler and PreferenceDataStoreFactory. Its constructor takes an app-level CorruptionHandler. The companion createDataStore helpers in DataStoreKt take the same type. The default-scope branch of createDataStore$default builds its scope from unclearly named q8 helpers, and DataStoreFactory still relies on similar unclear helpers. Because of this, anything returned here is not an androidx.datastore.core.DataStore, and callers cannot hand it to library code. I am switching the imports to androidx.datastore.core.DataStore, ReplaceFileCorruptionHandler and the preferences PreferenceDataStoreFactory, and I am changing the constructor's parameter type to match.

The parameter type has to change together with createDataStore and createDataStore$default. DataStoreFactory.create should become a thin wrapper over SingleProcessDataStore with Intrinsics checks. The default scope should be Dispatchers.IO plus a SupervisorJob, written explicitly. I still need to check any other callers that pass the old handler type. A Robolectric test should call createDataStore$default with mask 14, so the handler, migrations and scope all take their defaults. It should write a non-ASCII string through updateData and then parse datastore/settings.preferences_pb to confirm the value was persisted.